In the account "求购" (wanted-goods) list, a failed load of any page after the first goes wrong. The rows already on screen get treated as if the list were empty. The user can end up with an empty-list state, or a broken paging state, even though earlier pages loaded fine.

A failed page 2, 3 and so on should leave the loaded rows as they are and just end the load. A first-page failure should keep working as it does now. This list should also read its current rows through the same accessor that the related 求购 list uses.

When a request fails, the fragment's `onFailure` and `onDataFailure` callbacks build an empty list. On page 1 they pass the adapter's items as the current data. On any later page they pass that same empty list for both arguments of `handleLoadResult`. So the refresh helper is told that nothing is currently shown. The list under the loaded rows is reported empty, and the helper probably shows its empty state or resets paging. The `page == 1` branch gains nothing, because on page 1 the adapter's data is exactly what should be passed anyway.

I'm collapsing both branches into one call that always passes the adapter's data, with the empty list as the new page and null as the page total. I'm not adding special cases for page 1 versus later pages. The helper already receives the current rows on success, and it should see the same thing on failure.

Alongside this, I'm moving the success paths from `getItems()` to `getData()`. The liked-求购 fragment is moving from `getDataList()` to `getData()` at the same time, so the adapter probably now exposes `getData()`. I still need to confirm that on this fragment's adapter, and check that it returns the live backing list rather than a copy. The success paths keep their count parsing and `page - 1` fallback as they are.

A test should load page 1 successfully and then fail page 2. It should check that the rows stay, that no empty view appears, and that the loading indicator stops. A page 1 failure with no data should still show the empty state. Both failure callbacks need covering.